The endpoint classes still build on the older requester API. It takes a `Requester` from the http package, uses `SimpleRequest`, and uses the `BaseRequesterAction`, `RequestComposerInterface` and `ResponseInterpreterInterface` types from the action package. The shared networking library has moved to a renamed API, so these endpoints need to compile against it. The KYC validation by request id endpoint must move along with the others. Its behaviour must not change: the same URLs, the same "{}" body, no extra headers, and the same response parsing.

Today the nested `RequesterAction` in this endpoint extends `BaseRequesterAction<KycServiceValidationRequestId, KycServiceValidationResponse>`. It takes an http `Requester` plus a composer and an interpreter typed against the action-package interfaces. `RequestComposer` builds its URL under "kyc-service/document_validation", using `video_request_id` in at least one branch, and always sends an empty `JSONObject` serialized as the body inside a `SimpleRequest` with an empty header set. `ResponseInterpreter` turns a `Response` into a `KycServiceValidationResponse`. The library now exposes this functionality under new names. The HTTP executor is `http.RequestHandler`, the request type is `http.JsonRequest`, and the generic base and its two contracts are `requester.Requester`, `requester.Composer` and `requester.Interpreter`.

This is a mechanical rename, not a redesign. I could add a thin adapter that keeps the old names alive, but the sibling endpoints (KYC validate, commerces, ATMs, friends) are moving straight to the new types. An adapter would leave two vocabularies in the codebase, so I am swapping the imports and type references directly. The constructor signature keeps its parameter names and still passes the three arguments straight to `super`, so callers that build `RequesterAction` only need their own argument types updated. The `compose` and `interpret` method names and signatures stay as they are.

One thing still needs a look. I should check that `JsonRequest` accepts the same (url, body, headers) constructor, and that it does not add a content-type or change how the body is encoded compared with `SimpleRequest`. Whatever wires these actions together also has to pass a `RequestHandler` now. A test should pin down that the composed request's URL for each id branch is unchanged, that the body is exactly "{}", that the header set is empty, and that interpretation of a known response is identical.